The "status" extra passed to MyOrderActivity is a bare number: 5 for orders awaiting a comment, and elsewhere 4 and 6. These literals give no hint of their meaning and can drift from what the order screen expects. Callers should use named values that MyOrderActivity owns, so each tab's meaning is clear at the call site.

In UnCommentTipViewHolder, openMyOrder builds a bundle with "status" set to the literal 5. It uses the same bundle whether the user is logged in or is first sent to login and then forwarded to MyOrderActivity. MineFragment does the same thing with 4 for ongoing, 5 for commenting and 6 for completed. The numbers only make sense if you already know the order screen's tab scheme, and a typo would silently open the wrong list. I'm referring to the named constants on MyOrderActivity, TYPE_COMMENTING, TYPE_ONGOING and TYPE_COMPLETED, instead of keeping a local constant here, so the screen that reads the extra is the single source of its values.

The value sent must stay 5 for this call, so the constant has to equal 5; I still need to check that. The comment about the shared bundle should name the constant too. Any test should confirm that both the login route and the direct route deliver TYPE_COMMENTING under the "status" key.